The query that loads every checklist item talks to the database through helper calls whose names are short and unclear, so it is hard to tell what each step does: building the statement, checking the transaction state, running the query, finding columns and freeing the statement. I want this loader written against the database library's documented, readable calls, in line with the other query classes being moved the same way. Items loaded, cursor handling and cleanup on failure must stay exactly as they are.

Today the call method fetches the item DAO, builds a zero-argument statement for "SELECT * FROM items" with b.t.j.r, calls dao.__db.b(), runs the query with b.t.p.b_2.c, and looks up the id, checked, category, title and type columns with b.r.a_2.i. It fills an ArrayList sized to the cursor count, and in the finally block it closes the cursor and calls query.U(). Each of those names is unclear, and I can only tell what they do from where they are used.

I plan to map each one onto its plain Room counterpart: RoomSQLiteQuery.acquire for the statement, assertNotSuspendingTransaction on the database, DBUtil.query with the same false and null arguments, CursorUtil.getColumnIndexOrThrow for every column, and release in the finally block. Only the names change, so the control flow stays the same, and so do the column set, the try/finally structure and the close-then-release order. I am not adding an ORDER BY. Row order stays undefined, as the existing comment says. A missing column should still throw while the indexes are looked up, and the finally block still frees both resources.

The same mapping is going into the note-by-id loader, the category loader and the repository's category-and-type query, so the calls should read the same in all of them. A test should check that loading returns every stored item with each field intact, without depending on order, and that the statement is still released when reading the cursor throws.